The home section view holders say they implement an interface called `androidx.lifecycle.I_2`. That name is unclear and tells a reader nothing. Each holder should declare the standard `LifecycleObserver` interface instead, so it reads as a plain lifecycle observer and the other home holders can be understood the same way.

Right now `BannerCurationTabsViewHolder` extends `GroupedViewHolder` and implements `I_2`, imported from `androidx.lifecycle`. The name is unclear. It sits in the lifecycle package, and the other home holders (`MemberBenefitViewHolder`, `ItemCardViewHolder`, `BannerCurationViewHolder` and more) implement it the same way. Its role is almost certainly the marker interface `LifecycleObserver`. I replace the import and the `implements` clause with `LifecycleObserver`. I keep it as a marker and don't move to `DefaultLifecycleObserver`, because that interface brings callbacks these holders don't define. Only `ItemCardViewHolder` already pairs the two.

The rename has to land in every holder at once, including those that use the fully qualified name. Any remaining reference to `I_2` elsewhere in the project still needs a check, and `I_2` can go only when nothing refers to it. Behaviour should not change. The test that matters is that the module compiles, and that the holders stay `LifecycleObserver` instances wherever they are added to a lifecycle.